The language picker's list adapter extends a RecyclerView base class named `aw<cd>` and overrides methods that are all called `a`. No one can tell from the code which override is the item count, the view type, view creation or binding. The same goes for the feedback adapter and the wrap-content layout managers. The adapter should use the named public RecyclerView API so it stays readable and maintainable.

LanguageAdapter currently extends `aw<cd>` and overrides three methods named `a` plus a void `a(cd, int)`. Their bodies tell me what each one is. The one that returns `languages.length() + 1` is the item count, with the extra row for fixed English at position 0. The one that always returns 0 is the view type. The one that inflates `feedback_recycler_view_layout` builds the holder. The void one casts to LanguageViewHolder and binds. Nothing reads as intent-revealing, and the imports point at unclear two-letter classes rather than RecyclerView's nested Adapter and ViewHolder. I'm switching the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay untouched, so behaviour is unchanged.

The same treatment goes to FeedbackOptionsAdapter, including its internal `a(position)` call that must become getItemViewType. It also goes to both WrapContentLayoutManager classes, where `c(false)`, `recycler.c`, `C()+E()` and similar calls map to setAutoMeasureEnabled, getViewForPosition and the padding getters. The `@Override` annotations matter: if any signature doesn't match the real superclass method, compilation fails instead of silently leaving the default behaviour in place. LanguageViewHolder probably also extends `cd` and still needs a look. A test should confirm the count is one more than the JSON array and that every row reports view type 0.